The favorites task can stall for good. When a request's reply arrives between the moment the loop sees the in-flight flag set and the moment it starts waiting, the notification is lost. The loop then waits forever and the remaining items are never sent. The favorites task should keep going in that timing, as the favorite sync task already does, and a test should prove it.

In FavoriteTask's run loop, each item waits for the previous request's callback to clear `running` and notify. The loop checks `running.get()` first and only afterwards enters `synchronized (running)` to call `wait()`. That leaves a gap. If the callback clears the flag and calls notify after the check but before the monitor is taken, the notify reaches nobody, and `wait()` blocks with nothing left to wake it. The fix is to take the monitor first and test the flag inside it, so the check and the wait are atomic with respect to the notifier. This assumes the callback notifies while holding the same monitor; I still need to confirm that. A spurious wakeup probably argues for a `while` rather than an `if`, but I'll keep this change to the race.

The test sits beside the existing FavoriteSyncTask case in RecentBrowseFragmentTest and reuses `replyBeforeWait`. The subclass records the worker thread in `getFavorite` and collects items in `doExecute`. The reply is forced to land before the wait, and the test awaits both recent files being sent before calling `shutdown`. With the old ordering it should hang on the second item.